The order list screen still carries redundant casts: the order list is cast to a raw List when it is handed to the adapter, and the first order from a pay result is cast to EbOrderStatus. These clutter the code and hide type mismatches. Remove them without changing behaviour.

Right now `orderList` is passed to `OrderListAdapter` through a raw `(List)` cast. When the pay bean comes back, `payingOrderId` is read with an explicit `(EbOrderStatus)` cast on `payBean.getOrder().get(0)`. Both casts look like leftovers from a time when the collections were untyped. If `payBean.getOrder()` already returns a typed list whose elements expose `getOrderId()`, and `orderList` already matches the adapter's constructor parameter, neither cast is needed. I want to drop them so the compiler does the checking instead of a runtime cast.

I still need to confirm the declared types. `orderList` is created as `new ArrayList()`, so its field declaration and the adapter's constructor signature have to agree. `getOrder()` has to be generic over a type that has `getOrderId()`. If either one is raw, removing the cast breaks the build or brings back unchecked warnings. Runtime behaviour stays the same, including the null check and the "eb100101010" fallback. So the only real test is that it compiles, plus a quick check that a pay flow still sets `payingOrderId` from the first order.